The camera permission callback in the rent listing step 2 screen checks the result against a bare 0. That is correct but hard to read, and the comment has to explain that 0 means granted. The check should state its intent plainly, so it is clear and less likely to be broken by later edits.

In the permission result handler, when the first permission is "android.permission.CAMERA", the code casts the stored result to Integer and compares intValue() against the literal 0. If it matches, it calls openCamera(). Otherwise it takes the denied path, guarded by isAdded(). The comment explains that 0 is the granted value, the same one requestCameraPermission puts into otherConditions. So the behaviour is right, but the meaning rests on a magic number.

I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, and import android.content.pm.PackageManager. Behaviour stays identical. I'm not changing requestCameraPermission, which probably still stores a literal, or the cast. The existing comment still reads fine, since it names the granted value. A test, if any, should confirm that a stored 0 still opens the camera and that any other value falls through to the denied branch.